Texture memory accounting is inconsistent across the renderers. Each one reports texture allocation and deletion through a different helper: in this file it is GlUtil.textureTracker, and elsewhere there are TextureUtils, TextureMemory.tracker, TextureUsage.instance and GlUtil.textureRegistry. Because of this, graphics memory use cannot be read from one place. The keyboard renderer should report its two textures to the same shared tracker that every other texture-owning class uses. Its rendering behaviour must not change.

When the shown state changes, the keyboard renderer deletes its two existing textures if textureIds[0] is nonzero and tells GlUtil.textureTracker to untrack both ids. It then generates two new textures, uploads pixels[which] and pixels[which+1] at imageWidth by imageHeight with 4 bytes per pixel, and calls trackTexture2D after each upload. The problem is not in that logic. The problem is that the tracker belongs to this file's helper and nobody else uses it, so its totals never combine with those from the FBO, glow, ripple and toolbar code. I'm pointing every call at GraphicMemoryTracker.instance. It already offers trackTexture2D and untrackTexture with the same argument shapes, so each call stays one-for-one and the ordering against glDeleteTextures and glTexImage2D stays as it is. I'm not wrapping the old tracker or adding an adapter, because that would keep two sources of truth.

Every untrack still follows a delete, and every track still follows its upload, which keeps the pairing balanced across state switches. The other renderers are being moved to the same singleton in this change. GlUtil.textureTracker probably has no callers left afterwards, but I still need to check that before removing it. A test should switch states a few times and check two things: the tracker's total stays at two textures of imageWidth × imageHeight × 4 bytes, and it does not grow with each switch.